When a player picks a difficulty in the circuit category screen and moves on to the circuit list, the list ignores that choice. Its level selector does not reflect it. The list should open with the difficulty the player already picked, so the opponents' skill matches what was asked for.

SelectCircuitActivity inflates select_circuit and sets up ads. It never sets the levelRadioGroup from GameManager.level, so the radio group shows whatever its layout default is, not the level carried over from the category screen. I mean to check the matching button in onCreate after setContentView. I'll map GameManager.level, which runs from 1 for easy to 3 for hard, through a small array of the easy, medium and hard button ids. That is simpler than a switch, and the range comment keeps the mapping honest. If a value outside 1–3 ever shows up it would index out of bounds. The question is whether anything can set level to 0, and that still needs a look.

In CircuitCategoryActivityTest, the existing flow already leaves GameManager.level at hard. So I'll build a SelectCircuitActivity with Robolectric and assert that levelRadioButtonHard is the checked id. Then I'll click the first list item and assert that RaceStatus car 1 gets ia 3. That pins both the UI state and the effect on the race.